The sync job record service's linkerAccCoo is declared to resolve a cloud account book id from an account book code and an organization, but what callers actually need is to open a linker's coordination account. It should take a linker type ("sub" for subcontract, anything else for material) and a linker id. It should return the result of the opening.

Today ISyncJobExecRecordService declares linkerAccCoo(String accCode, Long orgId). Its javadoc says it fetches a cloud account book id by organization code. That contract doesn't match the method name. It also doesn't match what the linker account consumer needs: for each linker id in a message, open its coordination account, with the type carried alongside the ids. So I'm changing the signature to (String linkerType, Long linkerId) and rewriting the javadoc. "sub" means subcontract linker, every other value means material linker, and the return value is the opening result.

I'm keeping one method per linker rather than taking a list. That way a failure can name the exact linker. In the implementation, "sub" goes to ISubLinkerApi.accCoordination and the rest goes to IMatLinkerApi. A response that is not successful gets logged and becomes a BusinessException; otherwise the method returns the response message. Any other callers of the old signature still need a look. A test should send one material linker and one subcontract linker through the queue. It should check that each has its account asked of the platform exactly once, under its own type.